Several cases in DispatchLambda3.invoke() use single-letter or numbered local names such as p, p2, l, z, d, s, v, v2 and j. They say nothing about what they hold, so each case is slow to read and review, and it is easy to mix up two values of the same type. I want those locals renamed to names that describe their contents, in the same spirit as the nearby comments and the cleanup in the sibling dispatch classes. Behaviour must not change at all: the same casts, calls, preference keys, return values and exceptions in every case.

In invoke(), many kinds declare locals whose names carry no meaning. The shared PrefsEditor p is assigned in case 17 from prefsBinding.edit() and again in case 44 from the NuxConfig binding. Case 14 holds a MediaPair as p2. Case 37 reads a ConfigReader as l, its enabled flag as z, and the UI element type as d. Case 42 keeps a MediaUpload as s and its ClipsMedia as v, and case 46 casts the source to a ClipsMedia named v2. The logic is fine, but the names make each case harder to follow. That matters in a method that is one long switch where each kind casts source to a different type.

This is a readability problem, not a functional one. My plan is a pure rename. The PrefsEditor becomes editor, MediaPair becomes pair, the ConfigReader becomes config and its flag enabled, d becomes type, the MediaUpload becomes upload and its media media, v2 becomes clipsMedia, and the NuxConfig j becomes nuxConfig. ActionDispatcher and DispatchLambda2 get the same kind of cleanup, so the style is consistent across the dispatch classes.

I keep the one function-level PrefsEditor declaration, renamed to editor, rather than giving cases 17 and 44 their own locals. Both cases assign it before use and return right after, so sharing it is harmless. Moving declarations into each case would mean adding braces or risking duplicate-name errors in the shared switch scope, which is more change than the goal needs. For the same reason I leave i and context alone: i is the shared int result boxed after the switch, and context is a plain name already.

The edge cases are about scope collisions in Java. All case labels share one block, so every new name must be unique within invoke(). I need to check that editor, pair, config, enabled, type, upload, media, clipsMedia and nuxConfig are not already declared as locals in cases not in front of me. They must also not shadow a field the method relies on. The risky one is media in case 42, because upload.source is accessed there, and this.source elsewhere stays qualified, so a local named media will not hide anything. In case 46, list keeps its null initializer and the assignment inside the condition. I must keep that short-circuit order so null media or null items still returns null and ImmutableList.copyOf still sees only the non-null list. In case 42, the null check must stay before upload.uploader.upload, so nullArgument("thumbnailMedia") is still thrown before any upload. The same media is still passed twice.

Nothing outside this method should need to change, since these are locals. The preference keys "feed_ufi_bar_impression_count" and "is_content_preview_nux_in_media_header_shown" are string literals and stay exactly as they are. The existing comments mention no old names, so they stay accurate as written.

Tests should pin down behaviour, not names. Kind 37 should build a CtaBuilder of GENERIC_CALL_TO_ACTION_BUTTON with customValue set from the factory only when enabled is true. Kind 42 with null media should throw before the uploader is touched. Kind 46 should return null for null media or null items and an immutable copy otherwise. Kinds 17 and 44 should persist their preference through apply. A compile of the module is the main guard against a naming collision.